After a component message with no route type goes through the message bus, the bus stops routing. Every later message, including ordinary LOCAL ones, is silently dropped. One malformed message should not take down delivery for the whole app, so later messages must still reach their receivers.

In CommonMessageManagement the messageLoop runnable wraps its whole while loop in a single try/catch. If routing one intent throws, the exception leaves the loop, is swallowed, and run() returns. The loop thread is then gone, and intentsQueue fills up with nothing draining it. A null route type probably fails inside MessageRouteHandler or the route lookup. I could reject null in sendComponentMessage, but any other bad intent would still end the loop. So I'll move the try inside the loop body, giving each iteration its own handling. InterruptedException gets its own catch that returns, so interrupting the thread still stops the loop and doesn't turn into a busy retry.

While here, registering a receiver builds a fresh queue and calls put, which can replace a queue another receiver was just added to. putIfAbsent, with an add onto the existing queue, keeps both. The test should send a null-route intent, then a LOCAL one to the same module, and require the SWITCH event to arrive within 3000 ms.